Several dialog fragments in the app crash or misbehave when Android recreates them, for example after process death or a configuration change. Their data is passed only through constructors, so the system cannot rebuild them. After recreation these dialogs should quietly close instead of crashing or showing empty content.

HHDialogFragment takes its DialogInfo as a required constructor parameter. When the FragmentManager restores state, it recreates fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. Subclasses such as HotMapBottomDialogFragment and OrderGrabFailDialog have the same shape, and so does PopDialog. Moving the data into arguments would be the cleaner fix, but DialogInfo and the listeners probably are not parcelable, and actionListener cannot survive anyway. So instead I give the constructor a default DialogInfo() so the fragment can be instantiated. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a default DialogInfo carries none of the real content.

The subclasses need the same default, or restoring them still fails. OrderGrabFailDialog applies its tweaks to the default object too, which is harmless. I repeat the onCreate guard in ReviseAddressDialog, PopDialog and SimpleBaseDialogFragment. A test should recreate an activity showing each dialog and check that it restores without a crash and is dismissed.